Cropping a frame in Bitmap2 goes through a crop method on a class named ArgumentException, which reads like an exception type, not an image utility. The crop call should go through a properly named image-cropping helper, so the code is readable and the dependency is clear.

When the frame format doesn't need transcoding, Bitmap2 takes the frame's BufferedImage and calls ArgumentException.crop with the clone rectangle's x, y, width and height cast to int. The class name is misleading: a reader expects an exception, not a helper that returns a cropped BufferedImage. It also sits in a graphics formats package next to real exception imports like ArgumentRangeException, which adds to the confusion. I want to point the import and the call at ImageCropper in app.dex.patch.context instead, with the same arguments and return type. I am not changing the int casts or the cloneFrame flow.

Before I switch, I need to confirm that ImageCropper.crop exists with a matching signature and matching behavior. That means the same handling when the rectangle falls outside the source bounds, and whether it returns a copy or a subimage view. I also need to check that nothing else in this file still uses the old ArgumentException class. A test should crop a known image with the same-format path and assert the resulting frame's dimensions and pixel content.